Loading a checkpoint wipes every non-player entity in the world, including mobs whose chunks were unloaded when the checkpoint was taken and that loaded afterwards. Those mobs are never saved, so they vanish for good. Loading should remove only entities born in the failed timeline. Entities the checkpoint did not capture should stay.

Today the restore loop in MemorySaveManager collects every entity in dimWorld.method_27909() that isn't a player and discards it, then re-adds everything in savedEntities. Anything that wasn't loaded at save time has no NBT in savedEntities. If its chunk loads later, the restore deletes it and nothing brings it back. The fix is to narrow removal to entities implementing TimelineEntity whose getSpawnTimeline() is in data.failedTimelines. Entities that existed before, or that were never captured, survive. Because some survivors may also appear in savedEntities, the restore callback has to look up the UUID via method_14190 and discard the live copy before spawning the saved one. Otherwise we get duplicates.

The test should spawn a cow into a fresh NBT and discard it before save() to mimic an unloaded chunk. It then respawns the cow from that NBT after the checkpoint and asserts it is not removed after load. The existing zombie-removed and cow-restored assertions still have to hold. I probably need to confirm that the test zombie carries a failed-timeline tag.